Several test files each pull a bottom sheet up to the expanded state in their own way. The parking test idles the main looper until the sheet reports expanded. The trip-sheet test does the same with a different looper call. The trip screen helper sets the state and checks it inside its own wait. These copies can drift apart, so the tests should share one way of opening a sheet.

Today the parking test's `pullUp` looks up the `BottomSheetBehavior` behind `R.id.frame_body` and sets `STATE_EXPANDED`. It then runs `waitFor`, idling the main looper in 100 ms steps until the state reads expanded. TripSheetJobTest repeats this inline through `shadowOf(Looper.getMainLooper()).idleFor`. TripScreen's `cancelAction` sets the state without waiting for it, and instead folds the expanded check into the wait for the "Cancel trip" label. That is three spellings of one gesture. I want the "set expanded, idle until it reads expanded" step to live in `JobStart`, next to the other touch helpers. It should take any `BottomSheetBehavior<*>` so that each caller only needs to find its own behavior.

The parking `pullUp` stays as a thin wrapper, since other tests probably call it by that name. It then no longer needs the `ShadowLooper` and `TimeUnit` imports. `cancelAction` can drop its state check because the shared helper has already waited for expanded before the label wait begins. The other test files need their now-unused `BottomSheetBehavior` import removed. The existing assertions still hold: the content alpha reaches 1 once the sheet is expanded, and the cancel action is found.